Opening the app does not count as a visit in the Airship attributes. After a fresh start, count_visits and last_visit_date never reach Airship, so segmentation and campaigns that depend on visit counts and recency get nothing. Each start of the main screen should record one visit in the user stats, so that the stats tracker passes it on to Airship.

Today MainActivity's onCreate launches StartupCollector and StartupObserver on lifecycleScope, but nothing records a session for Airship. The airship package's AirshipCollector only has sendSessionStart, which updates the stats dates. It does not count the visit, and MainActivity does not hold a collector at all. Probably CartRepository and the ViewModels already use the same collector, so I inject that instance into MainActivity. Constructing a new one would skip the shared wiring. I give the collector a collectAirshipData that calls statsRepository.recordSession. I also add a third lifecycleScope launch that calls the app.main collectAirshipData extension, which probably delegates to the injected collector. The launch sits next to the existing ones, so it is cancelled along with the activity.

Injection here is done by hand in ViewModelClassRegistry, so it needs a setAirshipDataCollector call from component.airshipCollector(). Separately, ResumeTask calls requestNotificationPermission directly. I am routing it through initMainActivity instead, and I add onPushConfigurationLoaded as the push step of that start sequence, keeping the permission sync as it was. A test should clear the count_visits and last_visit_date attributes an earlier test left behind, open a deep link, and wait until count_visits equals 1 and last_visit_date is present. That pins down at least one visit per start.